Several views across the app are held in fields and locals with unclear or misspelled names, such as `MOnth` in the baby development adapter's view holder, `emal`, and generic button names like `btn1`, `b`, `c`, `q` and `sv`. Readers must chase layout IDs to learn what each one is. The names should describe what the views are, with behaviour left exactly as it is.

In BabydevAdapter the view holder keeps the month label in a public field named `MOnth`. It is looked up from `R.id.MOnth`, given the shared typeface, and in the bind method it is hidden when `getMonth()` equals "0" and otherwise shown with that text. The odd capitalisation breaks Java field naming conventions and looks like a typo. I'm renaming the field to `month`. That touches the declaration, the `findViewById` assignment, the `setTypeface` call and the three uses in the bind logic. Only the Java name changes: the layout ID `R.id.MOnth` stays, because renaming it would mean editing the layout XML as well, and this change is meant to stay inside the Java code. The same rename goes into the BabyGuideAdapter view holder, and the pass also covers the profile, update, splash and selection screens.

Because the field is public, other code could read `holder.MOnth`. I still need to search the project for remaining references so the build does not fail. No behaviour changes. The "0" check and the comment above it, which warns that `getMonth()` must not be null, stay as they are. A test would only confirm that the month label still hides for "0" and shows the text for any other value, with the typeface still applied.